The Intent extension helpers that store and read sparse arrays (SparseBooleanArray, SparseIntArray, SparseLongArray, LongSparseArray) each spell out the "__keys" and "__values" extra-name suffixes by hand, in every put, remove, hasExtra and get call. One typo in any copy would quietly make a value unreadable, with no compile error. The suffixes should be defined once and used everywhere. The extra names written into an Intent must stay exactly as they are now, so intents built before and after this cleanup still read back the same way.

Each helper in this file stores a sparse array as two extras derived from the caller's key: one for the keys and one for the values. The null branch of each put function removes both extras. The getters first check hasExtra on both names, then read them with typed getters and return null if either is null. Every name is built inline with a string template like "${key}__keys" or "${key}__values". The same two literals repeat across all five writers and four readers, in remove, put, hasExtra and get calls alike.

The problem is the duplication, not the behaviour. A writer and its reader agree only because the same characters were typed in both places. If one getter spelled "__value", or a put used a single underscore, the round trip would fail silently: hasExtra would return false and the getter would return null, which callers treat as "absent". Nothing would flag it at compile time. I want each suffix to exist in exactly one place so writers and readers cannot drift apart.

I'll build every name as key + KEYS_SUFFIX and key + VALUES_SUFFIX. Before relying on those constants I need to confirm where they are declared and that they hold exactly "__keys" and "__values". A change in the stored names would break intents that carry these extras across a process boundary, such as pending intents or a restored activity intent. I could instead write tiny helpers that return the two names for a key. That would tidy things slightly more, but plain constants are enough and keep each call readable. There is one constraint: putLongSparseArrayReified is a public inline function, so whatever it references must be accessible from inlined call sites. The constants therefore have to be public, or internal with @PublishedApi, rather than private. I need to check their visibility.

Plain concatenation and the template give the same string for any key, including an empty key, so no extra name changes. The rest of the logic stays as it is: the null branch still removes both extras, and empty arrays still store two empty arrays, as the existing comment says. The getters keep returning null when either extra is missing or holds the wrong type. In putLongSparseArray the unchecked cast and the typed array creation are untouched.

Nothing outside these helpers should need to change, because callers only pass their own key and never see the suffixes. It's still worth searching the project for other literal uses of "__keys" or "__values". For example, code that reads these extras directly or builds a Bundle by hand should use the same constants, or it will drift just as easily.

Tests should pin down the exact extra names. After putSparseIntArray with key "a", the intent should hold "a__keys" and "a__values". That catches any change to the constants' values. For each of the four types there should be a round trip: non-empty arrays keep their keys and values, empty arrays come back empty rather than null, and putting null removes both extras so the getter returns null. I'd also cover the reified and class-based LongSparseArray writers against the same getter, plus the case where only one of the two extras is present.